The test for the sale screen's QR item on a free transport day does not exercise the real screen. It hand-builds a MenuNavigator and an MMMRepository through reflection and a proxied DAO, calls internal helpers directly, and checks navigation from a bare Activity. Because of that it can pass while the actual QR item on the sale screen is broken. The test should drive the real sale screen with the app's own dependency wiring and stored parameters. Tapping the QR item on a listed free day should open the free-day screen with that day's code. On any other day it should not open it.

Right now the test builds its whole object graph by hand. It creates a bare MMMRepository and injects a java.lang.reflect.Proxy as the LobAttrDao, which returns a flowOf a list holding a single LobAttris with the Base64-encoded free days. It also sets the dispatcher and the LogManager. It then builds a bare MenuNavigator, plugs in a FreeTransportDayNavigation built over a bare ScreenDependencies, and calls BuyTicketsCallsKt.resolveDestination and navigateTo. The intent is read from a plain Activity. None of this goes through SaleActivity, the BuyTicketsFragment, or the actual click handler on the QR row. The test therefore covers the helpers but not the behaviour its doc comment claims, which is that the sale screen's QR item opens the free day's screen.

I want the test to run the real path instead. I'll switch it to run under TestApp via @Config and pull the AppComponent from RuntimeEnvironment's application through generatedComponent(). The free days go into storage the same way the parameter sync stores them. I get the LobAttrDao from the component, call deleteAll so that each scenario starts clean, then insert the single FREE_TRANSPORT_DAY_LOB_ATTR_KEY row with the Base64-encoded string inside runBlocking. The provider I need on the component is named productDurationsProvider, which is unclear for a LobAttrDao. I should confirm that it really yields the LobAttrDao the app's MMMRepository reads from, or the test would be writing to the wrong place. TimeRepository also comes from the component, so that "today" is computed with the same clock and formatter the app uses.

To click the item, I launch SaleActivity with Robolectric and idle the main looper. I then have to locate the BuyTicketsFragment. It may be nested inside another fragment, so I'll search the fragment managers recursively, descending into child managers. From that fragment's view I click R.id.sale_tickets_qr_rl_item. Resolving the destination is a coroutine that probably reads a Flow from Room on a background dispatcher, so the started intent may not exist right after the click. I'll poll instead: sleep briefly, idle the looper, and check the application shadow's next started activity, up to a bounded number of attempts. I read from the application shadow rather than the activity's because the start may be routed through another context.

There is an edge case in the negative scenario. When the only stored day is in the past, the QR item probably opens some other screen, perhaps check-in, or maybe nothing within the polling window. The assertion therefore has to tolerate a null intent. It compares FreeTransportDayActivity's class name against either null or the started component, and requires that they differ. The positive case keeps the earlier expectations: the started component is FreeTransportDayActivity and the FREE_DAY_TRANSPORT extra is "CAR_FREE". The stored list still includes a stale 1999 entry next to today's, which checks that only today's entry is picked.

The helpers TestObjects.bare and set, the proxy, the Pair-typed destination and the direct navigator calls all go away, along with their now-unused imports. Nothing in production code needs to change for this. It does depend on TestApp and its component exposing those providers, which I should check still holds.

The test should pin down three things. On today's free day, tapping the real QR row launches FreeTransportDayActivity. The code passed with it comes from today's entry and not from the stale one. Once only a past day remains stored, the same tap no longer leads to the free-day screen.